The linear-interpolation PCM rate converter gives different output when a stream is fed in several blocks than when the same audio is converted in one call. Some output samples fall between one block's last input frame and the next block's first frame. Those samples are computed only from the new block's data, so they come out wrong, and block boundaries show small errors that depend on the block size. Converting a stream block by block must give sample-for-sample the same result as converting it whole. This holds for both mono and dual-mono input and in both directions, upsampling and downsampling.

The converter already carries its phase between calls. nextInputNumerator over outputRate gives the position of the next output sample, measured in input frames from the next block's first frame. Each call steps sourceNumerator by inputRate while it stays within inputNumeratorEnd. At the end it subtracts inputFrames times outputRate to rebase the position. For each output it takes left as sourceNumerator / outputRate and fraction as the remainder. It then blends input[left] with input[left + 1], or with input[left] when the fraction is zero. It keeps nothing except the numerator.

The trouble comes when the carried position is negative. That happens when the next output sample falls after the previous block's last frame but before the new block's first frame, which is common when upsampling. Java integer division truncates toward zero, so left becomes 0 and the fraction comes out negative. The code then blends frames 0 and 1 with a negative weight. That is a backward extrapolation from the new block, not an interpolation between the true neighbours. Converting the whole stream in one call never produces this case, so the two outputs differ exactly at the joins.

The fix is to keep the last input frame of each block and use it as the left neighbour when the position is negative. I will store it per channel, previousLeft and previousRight, so that convertDualMono interpolates each channel against its own history. When sourceNumerator is negative I set left to -1. The fraction is then sourceNumerator plus outputRate, a proper weight between 0 and outputRate. The right neighbour is input[0] through the existing left + 1 path, and the left neighbour is the saved sample. Floor division would give the same left, but it would still need the saved sample. Keeping the explicit sign check makes the special case easy to see. I will also extend the class comment to say that negative positions lie between the two blocks' frames.

Edge cases: a block of zero frames must not overwrite the saved frame, so I only store it when inputFrames is greater than zero. After construction the numerator starts at zero, so nothing negative is read before a frame has been saved. After reset the phase also goes back to zero. A fraction of zero with left at -1 would index input[-1]. That requires a position exactly on the previous frame, and the previous call's loop probably already emitted any position up to inputNumeratorEnd. I want to confirm the bound on inputNumeratorEnd so that a negative position can never be -outputRate or lower.

The test should convert the same ramp whole and in blocks and require identical arrays. One run should upsample 44 100 to 48 000 in mono with blocks of 441. Another should downsample 48 000 to 44 100 through convertDualMono with blocks of a single frame, which forces a join at every sample. The right channel should be the negation of the left, so that sharing one saved value between the two channels would fail the test. The ramp keeps values well inside 16 bits, so clamping does not hide differences.